AccountInfo has a trivial final getLevel() accessor that only returns the public level field, while sibling fields such as anchorLevel, birthday and followingCount are read directly. Drop the redundant accessor so every caller reads the account level the same way, with behaviour unchanged.

AccountInfo.getLevel() is a final method that just returns the level field. Nothing is computed and nothing is checked. Callers mix styles: AccountUtil passes getLevel() next to direct reads of birthday, followingCount and anchorLevel. I want one consistent way to read the account's level, so I'm removing the accessor rather than adding getters for the other fields. Because the method is final and does nothing extra, switching to the field cannot change any result.

Every call site has to move to .level. That covers the danmaku effect lookup in MsgInputFragment (getEffectIdByLevel compared with 3020), IMStateMachine's userLevel log, BaseContent setting mUserLevel when isMine, UserUtils.isHighLevelUser (>= 170L, plus its doc comment), the int cast in MyPersonalUsAdapter, and the three reportKewlLogin branches. I still need to search the whole project, including reflection or any serialization that might depend on the getter name. Since behaviour is the same, compiling cleanly is the main check. A test could confirm isHighLevelUser still returns true at exactly 170.